Analytics account tracking is inconsistent across the account switch, sign-in and logout flows. Callers import AnalyticsTracker from different packages. When no account is left, each flow reports something different: trackSwitchOff, trackSwitch, trackLogout, markNoAccount or reset. Every flow should set and clear the tracked account the same way, so analytics reliably reflect which account, if any, is active.

Right now this switch block imports AnalyticsTracker from `service`. After a successful switch it calls `trackAccount(selectedAccount.account)`, and when no account remains it calls `trackSwitchOff()`. Sibling flows do the same job differently. They import the tracker from `service`, `background` or `sync`, and on the no-account path they call `trackSwitch`, `trackLogout`, `markNoAccount` or `reset`. That spread is the root problem. Whether the tracked account really gets cleared depends on which screen triggered the switch.

I'm moving everything onto the single tracker in `analytics` with a two-call contract: `setAccount` when an account becomes current, and `clearAccount` when none remains. I prefer this to keeping one of the existing names. Names like `trackSwitch` or `trackLogout` describe an event, not a state change. Every call site has to move in one step, so I'll grep afterwards for leftover imports or old method names. A test should check that the no-account path clears the tracked account and that a switch sets it to the selected account.